The search web-service code repeats raw literals in several classes: the locale property key "search.locale", the response codes "1001" and "1002", and default values such as "rss", "en-us", "20", "1" and "live". The task is to refer to all of these through shared named values, so the writer and reader of each value always stay in step.

The exception resolver reads the locale from the search context with the literal key "search.locale". It also writes "1002" as the failure response code. The helper stores the locale under that same literal key, and the endpoint writes "1001" on success. If any one of these strings is edited in a single place, the locale lookup silently returns null, or clients get codes that no longer match the other path. The classes already implement SearchConstants, so I'll reference named constants from there: SEARCH_LOCALE, SEARCH_RESPONSE_CODE_FAILURE and SEARCH_RESPONSE_CODE_SUCCESS. I'm avoiding new local constants in each class, because the whole point is one shared definition.

The same cleanup covers the helper's defaults (format, language, page size, page start, source), the REST controller's model key and fallback language, and the schema handler's type names. The interface needs these constants defined with exactly the old values, so behaviour does not change; that still needs checking. The resolver's (Locale) cast is unchanged. A test should confirm that a locale stored by the helper is read back by the resolver. It should also confirm that the success and failure paths still emit 1001 and 1002.